Across the app, view lookups are still written with explicit casts on findViewById, as in `(TextView) findViewById(...)`. These casts are redundant with the current generic return type, clutter the code, and trigger lint/IDE "redundant cast" warnings. Clean up the notification screen and the other activities, fragments and adapters so lookups read without the casts and behave the same.

In the notification activity's onCreate, the image and text views for the empty state, the back TextView, and the RecyclerView fetched inside the Volley response callback all go through findViewById with a leading cast. The Activity findViewById in the support library is generic, so the target type is inferred from the declared variable or field type. That makes each cast a no-op that only produces warnings. Dropping the cast is the minimal fix. I'm not adding a helper method or switching to view binding, since either would be a much larger change than this lint cleanup.

The inference depends on the assignment target having a concrete view type. Local variables like n_img and n_text are typed directly. For fields like back and recyclerView, I'll trust their declarations but should double-check them. The same edit applies to the other screens: My_Course, Test_result, Online_test, Test_Completed, My_account_profile, Dashboard_fragment, Step_two_reg, and SlidingImage_Adapter, of which Dashboard_fragment, Step_two_reg and SlidingImage_Adapter use View.findViewById and Dashboard_fragment also uses Dialog.findViewById. Those are probably generic too. Runtime behaviour is unchanged, so a compile plus a lint pass showing no redundant-cast warnings is the check that matters.